The multi-tab fragment base class still reaches the views of common_multi_tab_layout through Kotlin synthetic view accessors. That mechanism is deprecated and is being retired across the project. As long as this class depends on it, the module cannot drop the Android extensions plugin. The fragment should keep reaching its app bar, view pager, slide nav bar, coordinator layout, loading view and placeholder toolbar under the same names. Its behaviour for every subclass should stay the same, with no reliance on synthetic imports.

Today CommonMultiTabFragment imports kotlinx.android.synthetic.main.common_multi_tab_layout.*. The body refers to appBarLayout, viewPager, slideNavBar, coordinatorLayout, loadingStateView and place_holder_tool_bar as if they were fields. Those names resolve against the fragment's inflated view, so they are nullable when no view exists. To retire the synthetic plugin I have to provide those same names some other way. Otherwise every usage site in this class, and probably in subclasses that touch them, would need rewriting.

The least invasive route is to keep the names and turn each one into a private getter property that calls findViewById on the fragment's view with the matching R.id. That keeps call sites untouched and copies the synthetic lookup-on-access semantics, including returning null once the view is destroyed. I could cache the views in onViewCreated, or switch to view binding. Either would mean nulling fields in onDestroyView or reworking many references, which is more than this migration needs. I need imports for Toolbar, SlideNavBar, CoordinatorLayoutEx and ViewPagerEX so the getters carry the right types.

viewPager is the odd one. Existing code probably uses it without null checks, so I make it non-null with requireView() and a !! on the lookup. That will throw if it is touched before onCreateView or after destruction, and I should check that no such call happens. The rest stay nullable. Being private, these getters do not expose anything new to subclasses. I should still look for subclasses that relied on the synthetic names themselves. A reasonable check is a fragment test that inflates the layout, confirms each getter finds its view, and confirms viewPager fails without a view.